In the picklist scan list, each row's SKU code line is supposed to show the code with special styling, and styled differently once the item has been scanned. Right now the styling never appears: the SKU shows as plain text after the "SkuCode:" label, for both scanned and unscanned items. The styled SKU should render as intended so pickers can pick out codes and scan status at a glance.

In the adapter's row binding, the skuCode TextView gets its text from "SkuCode:  " joined with the result of getScannedSkuStyledText or getSkuStyledText. Those helpers probably return a Spanned/SpannableString carrying StyleSpan and ForegroundColorSpan markup. Joining with + turns the styled object into a plain String, because string concatenation calls toString(), and that throws away every span. So setText only ever gets unstyled characters. The rest of each branch still sets the whole view's colour with setTextColor and works, which hides the bug: the whole line changes colour, but the SKU part is never emphasized.

The fix is to join the label and the styled part as CharSequences so the spans survive. TextUtils.concat does exactly this and is already in the framework. Another option is to build one SpannableStringBuilder, or to move the label into the helpers, but both mean changing the helpers for no gain. Spans set inside the helpers still win over the view's text colour for their range, which is the wanted effect. A test should check that the text set on skuCode is a Spanned with spans covering the SKU part, in both the scanned and the unscanned branch.